In-app purchases are not wired into the engine configuration at startup. The billing flow therefore has nowhere to queue purchases for upload and nowhere to record the server's response. Startup should give billing both of these, plus a request code for the purchase activity result.

In the Application setup, the engine config already gets a network client, connection options and the push client before `BaseEngine.getInstance().setConfig(config)`. Nothing sets the billing-related fields, so the engine has no queue of pending purchases and no place to hand the server's answer. The purchase records probably live in a table in the user database, which `PurchaseMd5DaoHelper` wraps, and `ProfileManager` is the natural owner of the account-side result. I set `config.dataQueue` to the `PurchaseMd5DaoHelper` singleton, set `config.dataStore` to `ProfileManager`, and give `payRequestCode` the value 10001.

Because the helper reads from the user database, I call `BaseDatabase.getInstance()` first so the database exists before the helper is fetched. I still need to check that the helper's `getInstance` doesn't already do this, and that 10001 doesn't clash with any other `startActivityForResult` code. A test should confirm that after `onCreate` the engine config holds those two instances and that request code.